The dealer statement list parses each server record into an `Order`, but the local names don't say what they hold. The array is `ddd` and each record is `actor`, which reads as leftover from unrelated code. I want names that describe the JSON array and the order, so the parsing loop is easy to read and maintain. Behaviour should not change.

In the statement list's result handling, the code clears `orderlist` and builds a JSONArray named `ddd` from `result1`. It then loops over it, creating an `Order` called `actor` for each element and filling `AccountCodeadd`, `AccountNameadd` and `balanceadd` from the `AccountCode`, `AccountName` and `balance` keys before adding it to `orderlist`. The logic is fine; only the names mislead. I'll rename `ddd` to `jsArray` and `actor` to `order`. This matches the same cleanup going into the sibling screens, where `ani` becomes `order` and vague result parameters become `result`.

This is a pure rename of two locals, both scoped inside the try block and the loop body. Nothing outside them refers to them, so no other code has to change. I'm deliberately leaving the `Order` field names, the JSON keys, `result1`, and the catch that only prints the stack trace untouched, so behaviour stays identical. No new test is needed. A check that a sample response yields the same list of account code, name and balance entries should pass unchanged.